The location-posting test only checks that one post reaches the page's URL. It does not check that a non-ASCII address survives the trip, or that a second post sent while an earlier one is still waiting for its answer also arrives. Both matter in the field, where servers answer slowly.

LocalEndpoint records each request and answers with its fixed body right away. Because of that, no request is ever still open when the next one is sent. A test cannot show that the location service copes with overlapping posts, and a service that drops or serialises a post while another is pending would go unnoticed. I want a way to keep each answer waiting. A public volatile answerDelayMillis does this, and the handler sleeps for that long after recording the request and before sending the response. The request is recorded before the sleep, so a test can already see it while it is in flight. If the sleep is interrupted, the handler restores the interrupt flag and still answers. The delay defaults to zero, so other tests that use the endpoint keep their current timing. The class comment should say that answers go out one at a time.

The service test sets the delay to 500 ms and asserts the Chinese address field. It then fires two more location changes back to back and waits until the endpoint holds three requests. That pins down that overlapping posts both arrive. The sleep holds the handler thread, so how much overlap actually happens depends on how the server's executor is set up. That setup probably needs a look.